When the booking step 4 screen gets a message to show on its toast event, the display logic is wired straight into the screen's event collection. That makes it hard to reuse or check on its own. The message should still appear in the custom toast. A newer message should still replace one that is still visible, so two never stack.

Right now `BookingStep4Fragment` collects `mViewModel.showToastEvent` on `viewLifecycleOwner.lifecycleScope` and calls the private `customToastMsg` directly. That method inflates `ToastMessageBinding` into a transparent snackbar and sets the text. It dismisses any snackbar that is still visible before showing the new one. I want the reaction to a toast event to be its own small invocable unit. It takes the message and the fragment, and the collector just constructs it and invokes it. This keeps the handling separate from `onViewCreated`-style wiring and gives it something I can exercise in isolation. Keeping the inline lambda would leave nothing separate to reuse or test.

The new unit needs to call `customToastMsg`, so I widen it from private to internal. Internal keeps it module-scoped rather than fully public. The new class has to live in the same module. I should also check whether anything else calls `customToastMsg`. The collector still runs only until the view lifecycle is destroyed, so `requireContext()` inside the helper keeps the same guarantees. A test should pin down three things. An emitted message shows in the toast layout's `textMessage`. A second emission dismisses the first rather than stacking. Nothing is shown after the view is destroyed.